The wallet's withdraw-tax use case still builds against the old ChainConfig and k5.AppConfigSource types, and its override name no longer matches the gateway's WithdrawTaxUseCase. It needs to compile against the current environment and statics-repository types, like the rest of the wallet code.

WithdrawTaxUseCaseImpl currently imports ChainConfig from app.chain and AppConfigSource from k5. Its override is getWithdrawTax(). It looks up the wallet address, fails through requireNotNull when there is none, and then fetches the statics. The neighbouring wallet use cases are moving to environment.ChainConfig and to repository.StaticsRepository imported as AppConfigSource. Using the alias means the constructor parameter types and the staticsRepository field can stay as they are. I follow the same approach here rather than renaming the type throughout the class, which would make this file differ from its siblings. The WithdrawTaxUseCase interface probably now declares withdraw(), so I rename the override to match. The body stays the same.

Callers that still use getWithdrawTax() need a look and should be updated. I also need to confirm that StaticsRepository really has the fetch(Boolean) that the body calls. A test should check two existing behaviours: a missing wallet address still throws "Wallet address is null", and when no network can be built the result is an empty string, not an exception.